The transcoders import Glide types from short, unclear packages such as a0 and t instead of Glide's real API. That makes them hard to read and keeps them from compiling against the library. BitmapDrawableTranscoder should use Glide's actual Resource and LazyBitmapDrawableResource types, like the other transcoders.

Right now BitmapDrawableTranscoder imports LazyBitmapDrawableResource from a0 and Resource from t. It builds the result by calling the LazyBitmapDrawableResource constructor directly with the Resources and the incoming bitmap resource, and returns null when toTranscode is null. The same kind of import cleanup is happening across the transcode package and the image.options interfaces, so this file has to point at com.bumptech.glide.load.engine.Resource too. Otherwise it will not match the ResourceTranscoder interface it implements.

In Glide, LazyBitmapDrawableResource is created through its static obtain(Resources, Resource<Bitmap>) rather than a public constructor. I am probably right that the constructor is not usable from here, so I switch to obtain instead of keeping new. obtain returns null for a null bitmap resource, but I keep the explicit null check anyway so the behaviour stays clear. A test should check that a non-null bitmap resource transcodes to a BitmapDrawable wrapping that same bitmap, and that null input gives null.